The settings presenter does not build against the libraries and repository classes the app actually uses. It imports the RxJava 3 Single and a ScheduleService from app.service, and it calls accessors that do not match the real types: readiness, connection and login checks, the week-start conversion, the sync title and subtitle, and the event count. The other Java and Kotlin sources in the module have the same kind of mismatch. I want the presenter to compile against the real APIs while every settings screen flow behaves exactly as it does now. It should also not be visible outside its module.

Today the presenter coordinates the settings screen. It decides whether a sync tap goes to the map tab, the delete dialog, the back button or the error state. It converts a legacy week-start integer and stores it. It shows the sync title and subtitle after login. It zips two event counts before logout. Several of the symbols it relies on do not exist in the shape it expects. It imports the RxJava 3 Single, but the rest of the code works with io.reactivex types. The schedule service it needs lives in schedule.service as ScheduleRepository. The other accessors it calls have the wrong names or the wrong shape for the real types.

The cause is a mismatch of names, not of logic. The network status object exposes isConnected as a Kotlin property, not as a method. The sync history object exposes isLogin, not isLoggedIn(). The week-start conversion is on WeekStartDay itself, not on a factory object. The title and subtitle holders both expose getValue(). The schedule repository has getScheduleLoading() where the code calls isScheduleReady(), and it has an eventCount property where the code calls getEventCount(). Other files need the same kind of fix. There, Gson, OkHttp and RxJava imports are corrected, getShow() becomes isShow() on the display states, and the dialog helper calls are renamed.

I will import ScheduleRepository under the alias ScheduleService. I could rename the field and every call site to the repository's own name, but the alias keeps the constructor parameter and the scheduleService call sites as they are. It also keeps the fix small and easy to review. For Single I will switch to io.reactivex.Single so the zip in logout and the subscribe chains match the types that the repository and the login info repository return. I will mark the class internal because it is built through PresenterFactory and should not leak out of the module. I still need to confirm that the factory sits in the same module.

The risky part is the readiness check. The comments in updateSyncing and startSync talk about a "ready schedule", while the real accessor is called getScheduleLoading(). The branching has to stay exactly as it is. A true result takes the map tab in startSync and sets the flag in updateSyncing. In logout it hides the notice instead of zipping counts. I still need to check what getScheduleLoading() actually reports, so the comments and the intent stay in line with it. I will not change any branch order or condition. In openLogin the error path must keep showing the current title and subtitle without calling resetSync. In setStartDay, widgetRepository.stop() must still run before the conversion and the store.

Beyond this file, the Java sources have to move to the real package names. That means Gson, OkHttp and the RxJava Single and SingleEmitter in the banner fetcher. HolidayRepository and RokuyoRepository have to read isShow() when they set enabled. UpdateDialog has to call showLayoutWithText for layout resources and showStyledWithText for the BASIC style case. Its comment that names showLayoutWithText as the special case should be checked against the new name. Otherwise the module as a whole still will not build.

A test should construct the presenter with fakes and cover four things. First, startSync picks each of its four outcomes for the matching loading, syncing, connected and offline combinations. Second, a second tap after the delete dialog goes to the map tab. Third, openLogin on error shows the values from getValue() without a reset. Fourth, logout zips eventCount with the count up to the calendar's maximum millis only when the schedule is not loading. A test for setStartDay should check that stop happens before setFolderMode and showChip.